The Podchaser profile screen loads the user's avatar through an image-loading wrapper whose call chain uses cryptic method names (s, h, B0). That makes the code hard to read and maintain. The avatar should load through Glide directly, with the same error fallback.

The profile callback sets the user's URL on userEmail. Then, only while getActivity() is non-null and not destroyed, it loads the image from user.getType() into userImage through ImageLoader.with(rootView).s(...).h(R.drawable.ic_podchaser_small).B0(...). Judging from the equivalent chains elsewhere, s is probably the load call, h sets the error drawable and B0 is into. Nobody can tell that from the names, so the plan is to call Glide directly with the readable load, error and into steps. Other fragments and the settings screen are moving to Glide the same way.

I keep the activity-liveness guard as it is, because Glide still needs a live context. The icon stays an error drawable, not a placeholder, which matches what h did. I swap the ImageLoader import for com.bumptech.glide.Glide. A test should confirm that a failed load still shows ic_podchaser_small and that nothing is requested after the activity is destroyed.